In the message creation screen, clearing the distance box does not reset the visibility distance. Whatever value was last typed stays in effect and gets saved. An empty distance box should save the default distance of 48. The message wand test should cover this case.

The distance field's responder in CreateMessageScreen parses the text into currentDistance only when it is non-empty. Backspacing the box to nothing leaves currentDistance at whatever it held after the last keystroke. In the test's flow the user clicks into Distance and then deletes, so the message would be saved with a leftover partial value instead of the default. The fix belongs in the responder: an empty string sets currentDistance to 48. I don't want to handle it at save time, because the other code that reads currentDistance should see the same value. The input filter already allows only digits, so empty is the only non-numeric case besides overflow, and the existing NumberFormatException catch covers overflow.

The test should click Distance and press BACKSPACE twice, which clears a two-digit value (probably the prefilled 48), before clicking Save. It should then assert that the stored visibility distance is 48. That pins the empty-box behaviour directly.